The rendering and view-toggle methods carry names that say nothing about what they do. Calling view.setVisible(false) hides the range labels, setEnabled hides the grid, drawFocused draws the plot, and getHeight2 returns the height. Anyone reading the preview setup or the render code is misled. The names should match what each method does, so the code reads correctly and people stop misusing it.

Today the Renderable interface offers drawFocused, getHeight2, setFocused, setVisible, setEnabled and setSelected. In GraphView these setters actually store axesVisible, showTicks, gridVisible and labelsVisible. The showTicks flag, read through isShowTicks and falling back to AppSettings.animations while it is unset, decides whether the range labels are drawn. Its doc comment talks about tick marks, but the GraphRenderer implementation describes the same toggle as "range labels." I'm giving everything names that say what it does: drawPlot, getHeight, setAxesVisible, setRangeLabelsVisible, setGridVisible and setGridLabelsVisible. The field and getter become rangeLabelsVisible and isRangeLabelsVisible. I prefer a straight rename to adding aliases, because keeping both sets of names would leave the misleading ones in use.

Because the interface signatures change, every implementer and caller has to move together. That covers GraphView, GraphRenderer, GraphCanvas3, the preview code in Bounds, and in this class the call in draw, the method itself, the maxValueAt comment and the tick check in the label-drawing method. Behaviour must not change, including the null fallback to AppSettings.animations. Other callers of these names probably exist and still need a look. Even so, compilation will catch any that are missed. A test should check that setRangeLabelsVisible(false) makes isRangeLabelsVisible return false, and that the getter falls back to AppSettings.animations while unset.